The floating player window titles itself with the stream's file name, such as "102.mp4", and ignores the title the caller sends in the "title" extra. When the service gets a second start request for another stream while a window is already open, the new stream should play under the new title. The player it replaces should be fully released rather than left holding a media player. Users should see the real title, and repeated starts should not leave stale players behind.

Right now FloatingService builds a File from videoPath and sets titleView to file.getName(), so the window shows "102.mp4" even though the intent carries a proper title. I want titleView to show videoTitle instead. The existing window test should then expect "Match Highlights", which is probably the title the test's start helper puts in the intent. That is worth checking before I change the assertion. Each startCommand also seems to build a fresh player, and nothing I can point to releases the old one first. I plan to release the existing player before the new one replaces it. I prefer that to ignoring later starts, because a user who taps another stream expects it to play. Releasing in onDestroy alone would not help, because the service stays alive across starts. The first start has no player yet, so the release has to tolerate that. I also need to check whether the old video's position is saved before its player goes away.

The new test starts the service with 102.mp4 and keeps a reference to the first MediaPlayer. It registers media info for 104.mp4 with a 600_000 ms duration. It then sends a second startCommand with a "v_url" for 104.mp4, an empty "u_agent" and the title "Full Replay", and idles. It checks three things: the first shadow player is in State.END, the service is playing, and the title reads "Full Replay". Together these pin down the release, continued playback, and the title refresh.